The data-correlation label provider, and the editor code around it, is full of casts that do nothing. A value is cast to the type it already has, for example a DataSource cast back to DataSource, or a parent cast to CBActionElement when that is already its type. These casts raise compiler warnings and clutter the code. They should go, with behaviour unchanged.

In the color logic of DataCorrelationLabelProvider, the local ds is already typed DataSource, yet getConsumers() is called through a second (DataSource) cast. In findDecoder(Substituter), sub.getParent() is cast to CBActionElement before the call is handed to the CBActionElement overload. Removing that cast must not make the call bind to a different overload, such as findDecoder(Substituter) calling itself. That holds only if getParent() is declared to return CBActionElement or a subtype. The neighbouring ModelStateManager.setStatusModified(su.getParent(), …) call in DCSubstituteAction relies on the same return type, so it probably does, but I still need to confirm the declared return type and that no other overload is more specific.

The same cleanup runs through the editor code. It covers generic list gets, the getSelectedRange and getNextRange helpers, getLtTest, and iterator next() calls whose casts repeat types that generics or covariant returns already supply. It is purely a compile-time change, so the proof is a clean build with the redundant-cast warnings gone. Existing tests should still pass: label colors should still depend on whether the consumer list is null or empty, and decoder lookup should still start from the parent.